Thing-related helpers are split across several classes with clashing names. The collected-items screen reaches for one helper to load, sort and format things, while the outline screen and the thing-list adapters use others that do much the same job. It is hard to tell which one is canonical, and the time text ("start~end") may drift apart between screens. I want the collected-items screen to use the same shared thing utility as the other list screens, for loading tagged things, sorting them and formatting their times. Nothing the user sees should change.

The collected-items screen currently calls `ThingHelper` in six places. `ThingHelper.getThings(param, status)` loads the things for a source tag, which the screen then filters down to those where `isCollect()` is true. `ThingHelper.sort(p, things)` is used both in `addSorted` and in the per-group loop, where the comment says each group's list is sorted in place by level. `ThingHelper.formatTime(resources, date)` builds the start, finish and end strings in `buildTimeText`. The outline screen already goes through `DateFormatUtils` and the list adapters are switching to it, so this screen is the odd one out.

The aim is one entry point, so I am moving this screen onto `DateFormatUtils` as well. The shared class exposes `getThings`, `sortThings` and `format`. Those names line up with what the other screens are switching to: the outline fragment moves from `formatTime` to `format`, and the adapters drop `ThingDateFormat.formatDate` for `DateFormatUtils.format`. I could keep this screen on `ThingHelper` and forward its calls, but then a second name for the same work survives, which is exactly the confusion I want gone. Whether `ThingHelper` can be removed afterwards depends on its other callers, and that still needs a look.

The behaviour has to stay identical. `sortThings` must take its arguments in the same order as `sort`: the order parameter first, then the list. It must also sort the list in place, because both callers ignore any return value and then iterate over `things` straight away. The group loop sets `OrderDir` to `Asc` or `Desc` before sorting, and that direction has to be honoured. In `buildTimeText`, `nostart` is derived from `start.isEmpty()`. So `format` must return an empty string when there is no start time, just as `formatTime` did. Otherwise a stray "~" gets prepended, and the coloured span offset `begin + (nostart ? 0 : 1)` ends up off by one. The rule that the finish time wins over the end time is unchanged. So is colouring in `timeOutColor` only when the thing is both out of time and a schedule.

Only the import and the call sites change here; there is no logic change. The other screens and adapters switch over in the same sweep. Any remaining callers of `ThingHelper` probably need the same treatment before that helper can go.

A test should check that `DateFormatUtils.format` gives an empty string for a missing start and the same text `ThingHelper.formatTime` used to give for real dates. It should check that `sortThings` sorts in place in both directions. It should also build the time text for a thing with a start and a finish, one with an end only, and one with no start, then assert the text and the span range.